The request methods in WebServiceCaller all store their Volley request in a local named jsonObjectRequest2, even where the request is a JsonArrayRequest. The "2" suffix suggests a first request that does not exist, and the "Object" part is simply wrong for the array-based methods, so anyone reading or changing these methods has to look twice at what is being built. Each local should be named after the request type it actually holds, so the code reads honestly. Nothing about how requests are sent, retried, timed out or logged should change.

WebServiceCaller has several methods that build a Volley request, set a DefaultRetryPolicy and hand it to queueManager.addToRequestQueue. Every one of them stores the request in a local called jsonObjectRequest2. That includes getJsonArray and the method near line 108, which build JsonArrayRequest instances. The rest are JsonObjectRequest instances, in postJson, getJsonWithHeaders and the method that logs the request body at info level.

The problem is only in the names, but it misleads. The "2" implies a sibling request that never exists in any of these methods. For the array methods, "Object" describes the wrong class, and the JsonArrayRequest case near line 108 is already confusing. Its comment says a JSONArray is delivered to the listener even though the reply body is parsed as a single object, so a variable named jsonObjectRequest2 makes that harder to follow.

My plan is a pure rename. Where the local holds a JsonArrayRequest, it becomes jsonArrayRequest. Where it holds a JsonObjectRequest, it becomes jsonObjectRequest. Each name now matches the declared type, and the meaningless suffix goes away. Each local is confined to its own method, so two methods can share a name without clashing.

I could also factor the repeated setRetryPolicy and addToRequestQueue pair into a helper, since every method repeats it. But the retry values differ: postJson uses 60000, the others use 300000. A helper would need a parameter and would change the shape of the code well beyond a rename. I'll leave that for a separate change and keep this one behaviour-neutral. The same cleanup of numbered and vague names is happening in the other files that change alongside this one, so a narrow rename fits that pattern.

Within each method I need to update all three references: the declaration, the setRetryPolicy call and the addToRequestQueue call. If any one is missed, the method won't compile. Nothing else moves:
- the anonymous listeners and header overrides stay as they are;
- the retry arguments (60000 or 300000, then 1 and 1f) stay as they are;
- the log levels stay as they are.

Since these are locals, no caller outside the class can depend on the old name. I should still search the class for any leftover jsonObjectRequest2 in methods I haven't looked at closely.

A rename has no behaviour to test directly. The value of a test is to confirm that nothing drifted. If there are tests around these methods, they should still pass unchanged. Those tests should show that each method queues exactly one request of the right type, with the URL, body and method it was given. They should also show that the retry policy keeps its timeout: 60000 for postJson and 300000 for the others. A successful compile plus those checks is enough to trust that the rename is purely cosmetic.